InterpolatorHolder builds its API 30+ animation through a separate one-off helper, Api30Helper, instead of creating the platform WindowInsetsAnimation directly. This extra indirection adds noise without benefit. The API 30+ path should construct the platform animation inline, and the compat path should behave exactly as before.

The constructor checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and newer it wraps the result of Api30Helper.createAnimation(typeMask, interpolator, durationMs) in a PlatformAnimationImpl. Otherwise it builds a CompatAnimationImpl from the same three arguments. The helper probably does nothing beyond calling the WindowInsetsAnimation constructor. Inside a branch already guarded by the SDK check, it buys nothing. Other call sites in the project are being inlined the same way, where helpers such as AudioAttributesHelper and SystemInfo give way to direct platform calls. So I'll construct new WindowInsetsAnimation(typeMask, interpolator, durationMs) in place and import android.view.WindowInsetsAnimation.

One risk is that on older devices a class that references a newer type might fail to verify. I still need to check the minSdk and desugaring setup. I also need to check whether Api30Helper has any other users before it can be deleted. A test should confirm that on API 30+ the impl wraps an animation with the given type mask, interpolator and duration, and that below R the compat impl is still chosen.